When the news tab is opened again, it first shows the cached page of articles. The refresh that follows then replaces that page with only the few newer articles it fetched, so the rest disappear. New articles should go on top of the cached ones, and the cache should keep the whole list as shown.

In HomeNewsFragment, the refresh callback passes whatever came back straight to articleListAdapter.refresh(data). It then stores that same data under "news_article_list_" + currCategory. When refreshCurrMaxId already holds the newest id shown, the server returns only articles newer than it. That reply overwrites both the visible list and the cache with a handful of items. The fix is to append articleListAdapter.getData() to data before refreshing, but only when refreshCurrMaxId is not the Long.MIN_VALUE sentinel, which means an unbounded first load. The existing refreshCurrMaxId and loadMoreCurrMinId updates from data's ends then stay correct. The cached value becomes the full shown list, so the comment about caching only the latest page needs rewording. The cache then grows with each merge. I probably should check whether a cap is needed later.

In DiscoverTest I simulate an older visit. I read the cached list for 全部 and write back seen.subList(2, 20), which drops the two newest items. I reopen 资讯 and assert that the adapter ends with 20 items: 18 cached plus 2 fetched on top.